When an air-con plant card goes offline, the site layout component misbehaves. The flashing status animation keeps running against a card reference that has been cleared, and opening the component's properties dereferences a missing card. The component should stop animating cleanly when its card disappears. Editing properties on an offline card should tell the user that no settings are available instead of failing. The status display updates should also not race with the Swing UI.

Right now, when the card goes away, the update path sets `card = null` and calls `setOffline()`, but it leaves `animationThread` running. That thread's loop reads `card.getChannelStatus(0, componentData.channelNumber)` through the outer field, so once the field is null it will probably throw. `editProperties()` also calls `card.getCardNumber()` without any check. On top of that, `shouldRun` is a plain boolean set from another thread, so the loop may never see the stop. The switch that changes colours and calls `updateStatusReadOut()` also runs directly on the animation thread rather than on the event dispatch thread.

My fix has five parts. In the offline branch I stop the animation and drop the thread reference before nulling the card. I make `shouldRun` volatile. I let the thread keep its own final copy of the card taken when it is constructed, so a final iteration that races with the stop still has a usable reference. I read the status on the worker but run the switch inside `EventQueue.invokeLater`, with the status captured as final. I prefer this to null-checking the card inside the loop, which would still leave a race and Swing calls off the EDT. In `editProperties()` I show a message dialog and return early when `card` is null. A test should take a card offline while it is animating and confirm there is no exception, the thread stops, and editing properties shows the message instead of crashing.